Rotating the device, or any other configuration change, stops the MQTT foreground service because the main activity's destroy step always stops it. The activity's next creation starts it again, so alarm intake is interrupted for no reason. The service should keep running through recreation and stop only when the user exits.

Right now MainActivity.onDestroy always calls stopService for MqttForegroundService. A comment there admits that onDestroy also runs on configuration changes and relies on the next onCreate to start the service again. That means every rotation tears down the MQTT connection and reconnects it. I'll return early when isChangingConfigurations is true, so a real finish, such as the Exit button, still stops the service. I prefer this to restarting the service from onCreate, because a restart drops the connection and depends on reconnect behaviour to pick up again.

In MainScreenTest I'm renaming the exit test and making it recreate the scenario first. It asserts that nextStoppedService is null after the recreate, then clicks Exit and checks that the activity is finishing. The existing tail of the test covers the destroy and the stop. Together these pin down both paths.